The Facebook plugin does not report invite and share outcomes reliably. When a friend invite is sent, the game is never told it succeeded. When the invite dialog cannot be shown, no callback fires at all. When sharing throws, the share listener never hears about it. Invite dialog results also never arrive, because activity results are not passed on to the Facebook callback handling. Game code that waits on these listeners can stall. Every invite and share attempt should end in a success or failure callback, and dialog results should be delivered.

Right now the invite path creates a fresh `sCallbackManager` and registers a callback on the invite dialog. In `onSuccess` it only submits the "invite" data to `PlatformState` and never calls `fbInviteListener.onInviteSuccess`. When `AppInviteDialog.canShow()` is false, the method does nothing. The share path catches an exception, prints the stack trace and stops there. `onActivityResult` forwards only to `PlatformState.handleActivityResult`. Nothing ever gives the result to `sCallbackManager`, so the registered invite callback probably cannot fire at all. That is the deeper cause: even a fixed `onSuccess` would stay dead unless the manager receives the activity result.

The plan has four parts. Keep the existing data submit and also call `onInviteSuccess`. Add an else branch so that when the dialog cannot show, `onInviteFailed` is called. Call `onShareFailed` in the share catch block. Forward activity results to `sCallbackManager` after the platform handler. Every listener call needs a null check, because callers may not register a listener. The manager is null until the first invite, so forwarding needs a guard too. While I'm in here, the `GET_UNINSTALLED_PACKAGES` flag in the app check is deprecated. Passing 0 asks only about installed packages, which is what "is the app there" means, so I'll swap it.

The existing activity test should trigger an invite first, through the exit button, so that a callback manager exists. It should then deliver a result and assert that the CallbackManager logs the same requestCode and resultCode line that GooglePayMain and FBClient already log. Separate checks for the canShow-false and share-exception failure callbacks would also be worthwhile.